Several click listeners open by copying their owning adapter, fragment or activity field into a long-named local variable, such as estimatesAdapter, and then use only that copy. The alias hides where the reference comes from and makes these handlers noisier than they need to be. The listeners should use their field directly. Behaviour must not change: the approval gate, the dialog and the navigation work as they do today.

In EstimateDetailsClickListener.onClick, the first statement copies this.adapter into a local EstimatesAdapter named estimatesAdapter. Everything after that uses the local: the Dialog for unapproved users, the DialogDismissClickListener on btn_ok, and the Intent to DetailedEstimationArchitech along with its startActivity call. The approval check reads only the "User Json" string from SharedPreferencesHelper and never touches the adapter. So the alias adds nothing. It exists only to be read, it is never reassigned, and onClick does not reassign the field. Referring to adapter directly therefore behaves the same. I am also keeping the early return that keeps unapproved users out.

I could keep the local and just give it a shorter name. That would still be an alias that says nothing the field does not already say, so I am dropping it. The same copy-the-field pattern appears in the other listeners: SiteDiagramItemClickListener, FavouritesVideoAssistClickListener, BackClickListener, RateAppClickListener and RequestServiceTagInfoClickListener. They get the same treatment so the style stays consistent. In SiteDiagramItemClickListener, Objects.requireNonNull now takes fragment directly, so the null check stays. Existing behaviour tests are enough here. An unapproved stored user should see verify_user_popup, and tapping btn_ok should dismiss it. An approved user should reach DetailedEstimationArchitech.